The menu-handling code in Display has many local variables that copy lastAction or lastKey, or copy another such local, and are then never read. Examples include actionCopy, cc, c, lastKeyCopy, lastKeyCopy1, goKey, l, m_1, a_1, m_2 and a_2. They clutter already long, deeply nested input-handling blocks, trigger unused-variable warnings, and suggest to a reader that these values matter when they do not. Clean these dead locals out of the back-button, confirm and arrow handling paths so the code is easier to follow. Behaviour must stay exactly the same.

The input handling in Display's run loop repeats one pattern across the menu screens. It computes a boolean from isKeyDown(131072) | checkHit5() for back, isKeyDown(1114624) plus checkHit4() for confirm, or isKeyDown(260) plus hitTestRegion(0, arrowBoxes) for the arrows. Next to many of these it stores lastAction or lastKey in a local: actionCopy, cc, c, lastKeyCopy, lastKeyCopy1, a local named lastKey that shadows the field, goKey, l, and the m_1/a_1 and m_2/a_2 pairs just before a return. As far as I can tell from each enclosing block, none of these locals is ever read. They are plain field reads with no side effects, so they do nothing.

I will delete these locals and leave the key tests, hit tests and control flow alone. There is a subtle case where goKey is assigned from the local lastKey, not the field. Both go away together, which is why I have to find every one of them in a block before removing any. Otherwise goKey would quietly start reading the field lastKey instead of the shadowing local. After the removal, any later reference to lastKey in those blocks resolves to the field, so I need to confirm no such reference is left that relied on the local. In the confirm block I also keep the order as it is: isKeyDown first, then confirmPressed |= checkHit4(). The only thing between them was the dead local.

A tempting alternative is to keep the copies "for debugging" or to turn them into a shared helper. Neither adds anything, because nothing consumes the values. Where a branch ends with only those two dead locals and a return, the return stays. This keeps the early-exit structure of the pendingAction handling intact, including the pendingAction == 2, 3 or 4 branch.

Other files should need no changes, since these are method-local names. The check is mostly a compile: the file builds with no missing symbols and no new shadowing problems. After that, a quick manual pass through the hint menu, the confirmation dialogs and the arrow-driven selection screens should show that back, confirm and left/right behave as before, both from keys and from touch hit regions. That would confirm that removing these reads changed nothing.